The scouting plan settings screen has fallen out of step with the shared parameter seeker widget and the translation helper. The other plan settings screens (mapping, linear, points) are being moved to the current way of driving the seekers, and this fragment should follow so it builds and behaves the same. The height, mission time, speed, shooting interval and density seekers must keep showing the same values and ranges. That includes the acre/feet mode and the pattern-config height bounds. Nothing a pilot sees when planning a scouting mission should change.

ScoutingSettingFragment drives its seekers through Kotlin property syntax. It assigns min, max and value directly on droneHeightSeeker and value on the other seekers, and it gets the unit label by calling translate as an extension on the string "ft". The mapping fragment is moving from property assignment to explicit setter calls on its height seeker, and from getAreaUnit() to the areaUnit property. The new linear and points fragments import ParameterSeekerV2 and call translate as a plain function with the key as its argument. So the seeker probably exposes explicit setter functions that Kotlin cannot treat as assignable properties. The extension form of translate probably no longer matches the helper either. Both are worth a quick check in the view and in the data package.

I could add Kotlin property wrappers to the seeker so the assignment style keeps working. Calling the setters directly is simpler, though, and it matches how the sibling fragments are being written. That keeps every settings fragment consistent, and the widget stays as it is. The translate call becomes translate("ft"), matching the form the other fragments use.

Ordering is the main edge case. In acre mode the code sets the minimum first, then the maximum, then the value. The pattern-config observer sets the maximum first, then the minimum. If the seeker clamps its value or one bound against the other, changing that order could shift what is displayed, so I keep each sequence exactly as it is. The value is still set after the range, so it lands inside the feet range. The conversion arithmetic stays untouched: 3.280839895 feet per metre, with the 2–31 m range rounding to 7–102 ft as the comment says. The pattern bounds are still applied only when both maxHeight and minHeight are non-null. The refresh observer still rounds the minutes up when the leftover seconds are 30 or more, and it writes the result to missionTimeSeeker, with the density written to densitySeeker.

A test should pin down several things. In acre mode the height seeker should show the "ft" unit and a 7–102 range, and a 30 m mission should display 98. In other unit modes the height should be the metre value rounded. Mission time, speed, shooting interval and density should reach their seekers unchanged. A refresh with a seconds remainder of at least 30 should bump the minute count. A pattern config with only one bound set should leave the existing range alone.